On the permission settings screen, the camera permission entry shows the phone-state question and explanation instead of text about the camera. Users see "why do you need my phone state permission" under the camera item, which is confusing. The camera entry should have its own question and explanation describing why the camera is needed.

In PermissionSettingActivity, the camera entry is built as a PermissionBean from the cameraOpen check, the label "相机权限" and Manifest.permission.CAMERA. Its question and explanation strings are copied from the phone-state entry: they ask why phone-state permission is needed and describe reading call state and device IDs. A comment even says the entry reuses that text. So the screen pairs a camera title with a phone-state justification. That is wrong for the user, and it probably matters for store review of permission disclosures too.

The fix only touches this one constructor call. I swap the two text arguments for a camera-specific question ("为什么需要我的相机权限？") and an explanation that the camera is used for taking photos and similar features. I also update the comment so it no longer says the text is reused. The granted check, the label and the permission constant stay as they are. A check should confirm that the camera entry renders the camera wording and the phone-state entry still shows its own text.